Several Robolectric test classes for the app's screens (sales orders, invoices, sales invoices, and probably others) each carry their own private copy of the same helpers. These helpers open a screen from the dashboard's expandable menu, drive a screen that was started for a result and hand its result back, clear the record of started screens, and read the stub server's records as JSON objects. The copies have drifted apart in names and in small behaviours. I want one shared version on the common test base that every test uses, so a fix lands once and the tests read the same way.

Today SalesOrderTest has a private fromMenu that finds the dashboard's ExpandableListView (elvDashboardMenu). It waits until the adapter has groups, walks every group and child looking for the Submenu whose android_menu equals the wanted activity's class name, expands that group, performs the item click, and returns next(dashboard, type). InvoiceTest has the same routine under the name openFromMenu, and SalesInvoiceTest has it as openMenu. Each also has its own helper for screens started for a result: forResult in SalesOrderTest and answer in InvoiceTest. Each also spells out ErpServer.records(...).map { it.asJsonObject } where it looks up a single record.

The copies are not identical. SalesOrderTest's forResult idles until the dialog screen is finishing. InvoiceTest's answer only asserts isFinishing straight away, so it fails if the screen finishes after a posted callback. Neither copy waits for the started-for-result record to appear. Both read nextStartedActivityForResult at once, which breaks if the caller's tap only starts the screen after the looper runs. This drift is the real cost. Whichever copy a test author happened to start from decides how robust the test is.

So I am moving openFromMenu, answer, forgetStarted and a small records(name) into AppTest as public members. The menu walk moves over unchanged. For answer I take the stronger behaviour from each side. It idles until nextStartedActivityForResult is non-null and holds the value in a ShadowActivity.IntentForResult variable. It asserts the component class name, starts the screen with the same intent, and runs the caller's block. It then idles until the screen is finishing and passes resultCode and resultIntent back through receiveResult. forgetStarted keeps its two drain loops. records returns the list of JsonObjects, so callers use .size instead of the JsonArray's size(). I could have made the tests share an object or extension file instead. But every one of them already extends AppTest, and helpers like dashboard, next, start and idleUntil already live there.

Edge cases: the answer block in the rejection test asserts that the reject screen is not finishing after an empty-reason tap, and only later taps again. Idling for isFinishing after the block is fine there, because the block ends with the finishing tap. Any caller whose block never finishes the screen now fails on the idleUntil assertion rather than immediately. That is the intended signal. The idle-until-started wait also draws from the queue, so tests that start several screens may still need forgetStarted to skip stale entries, which is why it moves up too.

In SalesOrderTest I drop the private fromMenu and forResult. I switch the calls to openFromMenu and answer, and use records for the order lookup and the count check. I also remove the now-unused ExpandableListView, DashboardActivity and Submenu imports. The same trimming applies to InvoiceTest and SalesInvoiceTest (including its ShadowActivity import and openMenu callers). AppTest gains imports for ExpandableListView, Submenu, ShadowActivity, assertEquals and assertTrue. The other test classes that change alongside probably need the same treatment, and I still need to check them for any remaining local copies.

There is no production behaviour to pin down here. The check is that every existing test still passes against the shared helpers. In particular, the sales-order flow through AddProductActivity, ImagePickerActivity, EditProductActivity and RejectDialogActivity must still hand results back correctly, and records("sales_orders") must still reach six after raising an order.